The live-rate evaluation of assets cannot run from the places that need it: the overview's convert button and the assets route's refresh. The helper that does it can only be built with an Android Context, a target Uri and a message holder, which only make sense for CSV export. Its evaluate step also targets older asset, settings and status types, not the view model's current assets, quote status and sync-result handling. I want the evaluation to be startable with just a target currency and a price-history choice. Its rates and status should go through the same path as the rest of price syncing, so users see consistent results. CSV export must keep working unchanged.

Today ExportEvaluationCoroutine needs a Context, a Uri and a ValueHolder in its only constructor, all non-null. exportCsv uses them to write the encoded snapshot on the IO dispatcher and to store an English or Arabic message. evaluate uses none of them. Still, any caller that only wants an evaluation has to make up a Context, a Uri and a holder. evaluate itself works with AssetEntry and classifies each entry through LotFormContentKinds.of(entry.kind). It flips repository.refreshState, writes Status objects to vm.statusMessage, reads settings.rateSource and settings.reportRates, saves through saveRates and finishes with vm.applyEvaluation. The overview and the assets refresh work with Asset, quoteStatus and the view model's applySyncResult, so evaluate as written cannot be their shared entry point.

I plan to make context, target and state nullable and add a second constructor that takes only the target currency and flag. It fills the leading parameters with 1 and an empty list and passes null for the export-only fields. I choose this over splitting the class because export and evaluation already share flag and targetCurrency, and the existing export caller keeps using the full constructor untouched. In exportCsv the dereferences become non-null assertions, and the message is stored through state!!.setValue.

evaluate moves to the current model. It takes an ArrayList<Asset> and keeps an entry when PriceSource.fromName(entry.valuationMode) is GOOGLE_DATA. It turns on the assets' base-currency view through repository.settings.setExtraToggle(true) and posts WalletFlags to vm.quoteStatus. It reads settings.quoteSource for the fetch. It saves with repository.saveQuotes, passing flag so the rates also go to the price history when it is set. It calls onRatesFetched only when settings.marketPriceAlertsEnabled is on. It then hands the live list and result to vm.applySyncResult. In the view model that function is private today, so it has to become internal; it already takes List<Asset> and a PriceSyncResult. The header comment gets updated to name both callers and these destinations.

Some edge cases matter here. When no asset is priced from GOOGLE_DATA, evaluate posts a single non-busy message about user-defined evaluations in the target currency and returns. It never fetches or calls applySyncResult. When the fetch returns no rates, nothing is saved and no alert fires, but applySyncResult still runs, as the existing comment states. The final status's third field stays true only when nothing converted. The short constructor makes exportCsv unusable. A null context is asserted inside runCatching, so the write just reports false, but the following state!! assertion then throws. Only the full constructor should ever reach exportCsv.

Beyond this file, the overview convert button and the assets route refresh need to build the short form and call evaluate with their Asset lists. Any other uses of the old names probably need a look too: statusMessage, Status, AssetEntry, rateSource, reportRates and saveRates. I also want to confirm that PriceSource.fromName handles an unknown valuationMode name gracefully.

Tests should pin down several paths. The all-user-defined path gives exactly one quoteStatus value with busy false and the error flag false, and no fetch. The live path first posts the "Fetching market rates into …" busy state. saveQuotes receives flag and the currency only when rates exist. onRatesFetched follows marketPriceAlertsEnabled. applySyncResult runs even with empty rates. The last WalletFlags carries converted == 0. For export, a successful write and a failed write should each store the correct English or Arabic text depending on flag.